Several comments in GameMain name the wrong methods. They say file 1 is written in stop() and read in start(), but the write happens in pause() and the read in the initializing method. A comment in GameScreen also names the wrong field. Anyone tracing how the saved scale is persisted is sent to the wrong place, so the comments should name the real methods and field.

The initialization code sets instance, defaults width and height to 100, then calls Platform.loadBytes(1) and applies the bytes if data is non-null. Its comment says file 1 is written in stop(). The file is actually written in pause(), which calls saveState() and then writes the two bytes with Platform.writeFile(1, ...). The comment inside pause() says start() applies the scale, but the reading code lives in init(). These are comment-only errors. Behaviour stays the same, including the signed-byte limit on width and height. I am not renaming any methods to match the comments, because the callbacks are overrides and the names are fixed.

GameScreen.onEvent has the same kind of mistake: it says tileOffset names the sprite's cell, but the constructor sets id. I will correct that comment too. Nothing here is testable. I only need to check that pause() and init() really are the writer and the reader, and that no other comment still refers to stop() or start().